When a parcel notification arrives for a parcel that is already stored, the stored entry does not get refreshed properly. The update has to land on the existing record so that saved parcel messages show the latest details and are not left stale.

When no fragment is active, the listener looks up an existing parcel (findParcel) and either inserts the newly parsed parcel `p` or calls `parcelMessageStore.updateMessage(p)`. But `p` is built fresh from the notification, so it probably has no id or a default one. An update keyed on id then misses the stored row, and the existing entry never changes. The fix is to pass `p.copy(id = findParcel.id)`: the new content goes in and the record identity stays the same. This looks like `p` is a data class with an `id` property, which I should confirm. Changing the store to match on parcel number instead would also work, but it would widen the store's contract for the sake of one caller.

Separately, `RuntimeUtil.hasActiveFragment` is becoming a property rather than a function. That change lives in the other file, and every call site needs the same adjustment. A test should store a parcel, feed the same parcel number again with changed details, and check that there is still exactly one record with the original id holding the new values.